When a sprite renders through raw RGB frames instead of Image objects, building a palette's frames by sharing them from another palette leaves that palette's frames empty. Palette variants that reuse another palette's decoded frames should draw correctly in raw-RGB mode as well.

buildFrames, when dstX is at least 0, runs srcX1 up through frmCount and copies the references images[dstX][srcX1] into images[targetPalette][srcX1]. It never touches rgbFrames. With useRawRgb set, drawing probably reads rgbFrames rather than images, so the target palette's slots for that range stay unset even though nothing is decoded for them. The palette looks built but has no pixel data.

I will branch on useRawRgb inside the sharing loop. In raw-RGB mode it copies rgbFrames[dstX][srcX1] into rgbFrames[targetPalette][srcX1], and otherwise it copies the Image references as it does now. This keeps the shared path cheap, with no per-frame decoding, which is the point of passing dstX. I still need to check that rgbFrames[targetPalette] is allocated before this loop runs in raw-RGB mode. A test should build one palette, build a second one with dstX pointing at the first, and check that the second palette's rgbFrames entries are the same arrays as the first's.